A gesture set to the "edit mode" action (id 8 in the app chooser) does nothing today; only the app, shortcut, drawer, settings and hidden-apps actions run. Users who bind a gesture to edit mode expect it to open the edit-mode panel, the same panel the launcher's edit-mode shortcut opens.

GestureActions switches on the AppChooserActivity action id. It handles 6 (app), 7 (shortcut), 4 (drawer via showAppsView), 2 and 3 (settings) and 15 (hidden apps). Any other id falls through and does nothing, so id 8 is silently ignored. The launcher has no single entry point that opens edit mode yet. The test builds the EditModeTabHost by hand: it inflates overview_edit_panel, sets up widget items, sets apps and picks the widget content type.

I am giving Launcher a showEditMode() method that does all of this. The panel is made lazily over the drag layer the first time, and its pagedView is kept as editModeView. Each call refreshes the apps from allAppsItems, then shows the panel, brings it to front and switches to widgets. The kk_launcher_edit_mode shortcut intent and gesture case 8 both call it, so the two entry points behave the same. Case 8 just calls launcher.showEditMode() and returns, the same way case 4 calls showAppsView. I am also updating the class comment.

The panel is inflated before it joins the window, and getTabWidget() is probably unreliable at that point. So EditModeTabHost reads android.R.id.tabs directly. The test should enter edit mode the way a user does, through the shortcut. It should check that a repeat call reuses the one panel and does not stack new ones.